The size-guide bottom sheet for store product details still relies on the old top-level px(value, context) conversion and an end= margin parameter. The project's dimension and margin helpers now use a different form. This dialog should build against that form and keep the same minimum heights and margins it shows today.

Right now the dialog sets storeProductDetailSizeGuideDialogLayout.minHeight from px(700f, context), px(350f, context) or px(450f, context). Which one it uses depends on whether content and imageUrl are present. In the image-only or neither case it also zeroes the image view's bottom and end margins through updateMargin. Other files probably move px to a Float extension and change updateMargin so that it takes left/right instead of start/end. That would leave these call sites broken. The simplest fix is to switch each call to 700f.px(context), 350f.px(context) and 450f.px(context). I keep the numbers and the branch conditions exactly as they are.

The end to right swap needs care. End follows layout direction and right does not, so in an RTL locale the margin that gets zeroed could differ. I need to check whether the app supports RTL and whether the new updateMargin maps right to a physical or a relative margin. A test should check the three minHeight values for each content/image combination, that the image view is GONE when there is text but no image, and which margins end up zero.